The search feed base holder no longer compiles against the updated shared APIs. BaseViewHolder now takes a type parameter, the FeedRouter router is read as a property rather than through a getter, and the composite search fragment exposes its AI report data through a method. This holder needs to build again, with unchanged logging and routing behaviour.

FeedSearchBaseHolder extends the raw BaseViewHolder. It calls FeedRouter.getRouter().isCircleCirCleTabForeground to decide whether to set cardType in the feed log. It reads apiReportData as a property on ChildSearchCompositeFragmentV3 to fill feedLogInfo.aiInfo. All three break against the new shapes. Another holder in the project is moving to BaseViewHolder<Any>, and call sites elsewhere are switching to FeedRouter.router. I follow the same pattern so the code stays consistent. Any is the right type argument here, because this holder's bind paths work on their own entity fields and do not rely on a typed item.

For the fragment I call getApiReportData() explicitly. That is probably how the fragment exposes it now, so I should check its declaration to confirm the name and return type. These are mechanical swaps with no change in logic. The result_no position and the CBG equipment check stay as they are. A compile is the main check. A quick test should confirm that aiInfo is still filled on the composite fragment, and that cardType is still set while the circle tab is in the foreground.